The ReserveListFragment members injector names its setters after unrelated concepts. setOwner writes configProvider and setAdapter writes viewModelFactory, so comments are needed to say where each value goes. Callers and reviewers end up guessing. Each setter and its parameter should carry the name of the field it fills.

Today ReserveFragmentMembersInjector has setOwner(instance, ConfigProvider owner), which assigns instance.configProvider. It also has setAdapter(instance, ViewModelProviderFactory<ReserveListViewModel> adapter), which assigns instance.viewModelFactory. Each carries a Javadoc line that only exists to explain the mismatch. setNavigator and setPreferences already follow the field-name convention, so the fix is to rename the other two to setConfigProvider and setViewModelFactory, rename their parameters to match, and drop the explanatory comments. I'm not keeping the old names as deprecated aliases. Two names for one setter would keep the confusion alive, and these injectors are small internal helpers.

The field assignments themselves don't change, so behaviour stays the same. Every caller of setOwner and setAdapter has to move to the new names. That includes the members-injector test, which sets config, navigator, factory, preferences and logger on a ReserveListFragment and asserts they land in that order. That test should pin down that each renamed setter still writes the right field. Sibling injectors with the same naming problem should probably get the same treatment.